On the calendar, pressing OK on a grey day that belongs to the month before or after is supposed to turn to that month. Near the turn of the year this goes wrong. Going from December to January, or from January back to December, can leave the calendar on the wrong year. Listeners can then hear the wrong year, and a day picked on the new page can carry the wrong year. The wanted result: every turn made from an edge day lands on the right year and month. It should be reported once with that year and month, in both directions and across the whole range, so recordings are looked up for the right dates.

Right now two places each think they own the model during a turn. showMonth always calls calendar.applyMonthOffset(position) and then reports calendar.getYear() and getMonth() to the OnMonthChangeListener. Meanwhile YjCalendarMonthView's notifyPreviousMonth and notifyNextMonth hand on a month that is already wrapped (12 becomes 1, 1 becomes 12). Down that path, MonthPagerChangeListener only calls setMonth, on the assumption that the pager has already moved the year. The wrapped month throws away the fact that a year boundary was crossed. Whether the listener's report comes before or after the pager moves the model depends on how the page turn runs. So at the December/January edge the year it reports is probably stale.

I'd rather give a turn started by an edge day a single owner. The month view sets a package-visible turningFromMonthView flag on the pager around its call to the navigation listener. While that flag is set, showMonth leaves the model alone. The month view passes the month unwrapped: 0 means the month before January and 13 the month after December. MonthPagerChangeListener can then wrap the month and step the year itself. I could keep the pager in charge and try to fix the order instead, but the listener would still be guessing the year from a month that has already been wrapped. Because the model may not have moved yet when showMonth runs, its OnMonthChangeListener report has to come from the page position, not from the model. I'm pulling the position-to-year and position-to-month arithmetic out of instantiateItem into yearOf and monthOf so both places share it.

Other changes follow from this. YjCalendarMonthView needs to reach the pager in order to set the flag, so its constructor takes the CalendarViewPager and gets the model from it. The adapter passes viewPager. In onPreviousMonth the wrap from 0 goes inside a !isAtLatestMonth check, since a page moved back to is never the latest month. Going forward, 13 has to wrap even when the January it lands on is the latest month.

The test walks the whole range forward by clicking the last cell (row 5, column 6), which is always a day of the next month, and picks day 1 each time. It then walks back using the first cell, or the previous-month arrow when a month starts on a Sunday. Each turn must be reported exactly once with the right year-month, and each pick must carry that year.